When a doctor switches on the private-doctor service, enters a price and submits, the app does not check whether any consultation service is open. It should. If none is open, a prompt should say "请先设置和开启相关咨询服务" and offer 去设置. That should lead to the services screen, where the doctor can apply for 图文咨询 with a price. After that, submitting the private-doctor service should go through and come back under review.

Separately, the consult inbox's 云查房 tab should list the cloud ward rounds the doctor has not yet replied to. Each row should show how long ago it was asked, such as "3天前". Rounds already answered should not appear.

Today the private-doctor settings screen only needs the switch on and a price before btn_submit saves the service. The current test reflects that: it logs in, submits a common auth for 仁和医院 / 心内科, turns on switch_one, types 80 and expects the activity to finish. Nothing checks whether the doctor has any consultation service open. The product wants that pre-check, because a private-doctor offer with no consultation channel behind it leaves the patient with nothing to use.

I'm making the first btn_submit run that pre-check. When no consultation service is open, it shows a popup with the "请先设置和开启相关咨询服务" text, and its tv_confirm button (去设置) starts ServiceNewSettingActivity. I'm reusing the existing services screen and its v_tw entry into TWSettingActivity rather than building a shortcut inside the private-doctor screen. That keeps one place where 图文咨询 is applied for. TWSettingActivity already follows the switch_one / et_price / btn_submit pattern and finishes on success. Once it has saved, a second btn_submit on the private-doctor screen should pass the check and finish as before.

The services list probably gates its entries on the doctor's approved practising identity. So the test has to stub the "auth" record for the logged-in uuid with authType 1, authStatus 1 and a label whose dictValue is 1. That is why smsLogin's return value is now kept. The pre-check also has to read the open services fresh from the backend each time, not cache a "none open" answer from the first tap. Otherwise the second submit would still be blocked.

The inbox needs NewConsultActivity's second tab to host a 云查房 fragment. The test reaches it through a field, landeMexRoundFrg, so that field has to be accessible. The fragment's rv_recycler should list only rounds the current doctor has not replied to. The round answered earlier in the test must drop out, which is probably the one with 赵某. A pending one, 钱某, should stay as the first row. Each row's tv_time shows the age relative to now as "N天前". I still need to look at the existing time helpers and decide what shows for rounds under a day old, so the format stays stable. The test only requires the days form. The tab is tapped via the parent of SlidingTabLayout's title view, because the title TextView itself may not own the click.

The test should pin down several things. The popup text appears and its confirm opens the services screen. Applying for 图文咨询 at 30 finishes TWSettingActivity. The retried submission then finishes the private-doctor screen. In the inbox, the pending list excludes the replied round and shows 钱某 first with a time matching \d+天前. Popups are reached through ShadowApplication.getLatestPopupWindow, and started activities are rebuilt from TestApp.started intents.

The short waitUntil(() -> false, …) pauses stay. The existing one lets the click debounce lapse. The new 500 ms pauses give the services and 图文 screens time to load their state before I tap them.